On the rewards hub, a voucher row in the vouchers list is just the firework image. Its description, which ends with the voucher code, is only attached as a content description for screen readers. Sighted users can't read which voucher they hold or its code without opening it. The row should show the voucher's description as visible text over the firework card, so the list is useful at a glance.

Right now the voucher row binding has one view slot. The RoundedImageView is the layout root, so bindings[0] is both the root and fireworkImageView, and the constructor clears the tag on that image. sViewsWithIds is null because nothing else in the layout has an id. The adapter's only way to carry the voucher text is setContentDescription on the root. To put visible text on the card, the layout needs a container, a FrameLayout, that holds the image and a TextView laid over it. That means the binding class has to change shape along with the layout.

In the binding implementation, I'll map three slots. Slot 0 is the FrameLayout root, held as a private mboundView0 and untagged in the constructor. The firework image and the voucher text are found by id and registered in sViewsWithIds as slots 1 and 2, which needs the app's R import. The abstract binding gains a public voucherTextView field and a constructor parameter, so the super call passes bindings[1] and bindings[2]. I could leave the image as root and add the text elsewhere in the row, but a TextView can't be a child of an ImageView, so a wrapping root is the only way to overlay it. The layout XML itself still needs checking to confirm it matches these ids and this order. setReward and executeBindings probably don't touch the new view, and I need to confirm that.

RewardVoucherAdapter should then set voucherTextView's text to the item's description instead of the content description. A test should open the hub, find the vouchers tab's recycler, and assert that the first row's voucher_text_view reads the full description including the code.